The title page cannot show where the user stopped watching an anime. Nothing gives it the last watched episode for a title's url, and nothing updates that value when new videos are stored. The page's save step needs the latest stored episode for the anime, or nothing when none exists, so the page can show and resume progress.

The anime use case AnimeVideoQuery currently has one job: invoke(url, site) hands off to AnimeInfoFetcher over its ShikiLinkResolver and emits Loading, then Success or Error. It offers nothing for stored playback history, yet TitleSaveAction wants to start the title's stored history stream. The manga use case is getting the same kind of stream, returning the url of the last read chapter. For anime, the useful value is the whole latest AnimeVideoEntity, since callers probably need the episode and not only an id.

I'll add observeByUrl(url). It reads the repository's cache database, calls animeVideoDao().observeVideos(url), and maps each emitted list to the entry with the greatest updatedTime. maxByOrNull gives null for an empty list, which covers a title never watched. I use the DAO's observable query rather than a one-shot lookup, so the page updates as soon as a new episode is saved.

Two points still need a look. First, that observeVideos exists and emits per url. Second, that the resolver's cache really exposes this database. A test should check three cases: null with no rows, the newest row by updatedTime among several, and a fresh emission when a newer video is inserted.